If I send a comment on a news item and then press back before the send finishes, the article I return to is not updated: its comment count stays as it was, and the background work may fail outright. The article detail should always reflect the new comment, even if I have already left the comment form, and no result dialog should appear once I have gone.

In `ICActuCommenterFragment`, the background send calls `ICActuWebServices.envoyerCommentaire`, then `ICInterfaceWebServices.downloadDatasActu`, then reloads the item with `ICActuDAO.getActuForId` and passes it to `detailFragment.refreshWithActu`. The download and the reload both take `getActivity()`. If the user goes back while the send is running, the fragment is detached and `getActivity()` returns null. Those calls then probably fail or do nothing, so the detail screen never gets the refreshed item. After the refresh the code also builds a result dialog, which needs an attached fragment.

For the download and the reload I will use the `activity` reference the task already holds, not `getActivity()`. The detail refresh should run whether or not the form is still attached. Only after that do I check `getActivity()`: if it is null I return early and skip the dialog. I do not drop the whole task on detach, because the comment has already been sent and the detail should show it.

The test opens article 1 and logs in, then reads the count in `notifTextView`. It opens the form, types a comment, taps send and goes back straight away. It idles the main looper, asserts the form has no activity, and waits for tasks. Then it checks that the detail fragment is current and the count has gone up by exactly one.